The Sparks purchase flow doesn't build. The purchase manager refers to helpers under names that the shared purchase messages class doesn't offer: retry delays, the stored key for a purchase token, and the product query result. Purchases must compile and behave as before.

SparksPurchaseManager imports PurchaseMessages under the alias Sparks. It expects three things from it: a list of retry delays, a key for a purchase token, and a way to turn a response code and product list into a ProductsResult. PurchaseMessages already has the logic for each in DELAYS_MS, sha256Hex and toProductQueryResult, but not under those names. I could rename every call site in the manager, but it has its own vocabulary. Exposing retryDelays, purchaseKey and productsResult as thin aliases keeps one implementation of each. Stored keys then stay hashes of the token, matching what is already in prefs. productsResult casts to ProductsResult on the premise that every ProductQueryResult is one. That premise still needs a look, because a result outside that type would throw.

Other pieces must line up before it builds. Purchase should come from the billing library. The manager's product lists should be typed as SparksPack. It needs instance wrappers for hasActiveSparks and activeSparksPurchases, ApiClient needs redeemSparks, and GooglePurchaseResult needs getGranted. A test should pin three things. purchaseKey must give the same value as sha256Hex for the same token and must not return the raw token. retryDelays must be the same list as DELAYS_MS. productsResult must match toProductQueryResult across response codes, including an empty product list.